When I change just one of a request's assignees for a status, the other assignees for that status are dropped. This happens when nothing is selected yet. For example, replacing one of the two Open assignees on a request leaves fewer than two to be sent for Open. Changing one assignee should keep the others for that status, so edits don't silently unassign people.

In replaceNodeInSelection, an empty selectedNodes list is treated the same as a selection already for the requested status: the current list is reused as is. When nothing has been selected yet, the replacement therefore probably works on an empty list, so the other assignees at that status never get into it. Later, selectNodesForService sees a non-empty selection whose first node matches the status and keeps it, so the missing assignees stay missing. selectNodesForService already rebuilds from collectNodesByStatus when the selection is empty, and its comment calls out the mismatch with replaceNodeInSelection. That mismatch is the bug.

I'll make replaceNodeInSelection match selectNodesForService. It keeps the current selection only when that selection is non-empty and its first node's getStatusNodeId equals statusNodeId. Otherwise, whether it is empty or for another status, it rebuilds from collectNodesByStatus. The rule is the same in both places, and it is better than adding a separate fix-up later. Both methods still check only the first node, so a mixed-status selection stays outside what they handle. The comment in selectNodesForService should now say the two behave alike. A test should replace one of two Open assignees on a fresh request and check that selectNodesForService for that status still returns two nodes.